Callers in the activity package that need the Klipper preheat DAO can currently only go through a private provider. That provider builds the database lookup every time it is called. The activity package needs a shared, directly usable preheat DAO that is created once and reused, like the device DAO already is.

Right now the file has only a private function value, PreheatKlipperDaoProvider. It calls AppDatabase.getInstance(MyApplication.shared()).preheatKlipperDao() on every invocation, and nothing outside the file can reach it. The device DAO file next to it already exposes a lazily built deviceDao, so the Klipper screen probably wants the same pattern for preheat items. AppDatabase.getInstance is already a double-checked singleton. Repeated calls are cheap, but each one still asks Room for the DAO.

I'll add a public top-level preheatKlipperDao that uses Kotlin's default synchronized lazy. The first access builds it from the application database, and every later caller gets that same instance. I'm leaving the private provider in place, although nothing outside this file can use it, and the header comment gets a note on the new property. The first access needs MyApplication.shared() to be ready. A test should check that two reads return the identical object.